The VIP download dialog manually stores and disposes its subscription to the dismiss-dialog bus event, with a `onDestroy` override that does nothing else. The dialog's base class already offers lifecycle-bound subscriptions. The dialog should tie this subscription to its own lifecycle the same way, so the extra field and teardown code go away and the bookkeeping is harder to get wrong.

Right now `onCreate` in `VipDownDialog` subscribes to `mBus.toObservable(DissDialogCommand.class)`, observes on the main thread and calls `dismiss()`. It keeps the result in `mDissDisposable`. An `onDestroy` override then null-checks and disposes that field before calling `super.onDestroy()`. This is the only thing the override does, and the `Disposable` import exists only for that field. Since `bindToLifecycle()` is available in this dialog, I'll compose it into the chain right after `toObservable`. The lifecycle machinery then ends the subscription. I can drop the field, the `onDestroy` override and the import.

I prefer this to keeping the manual disposal because it matches the lifecycle-bound style and nothing can forget the dispose. One thing I still need to check: subscribing in `onCreate` with `bindToLifecycle()` should end the subscription at the paired event, probably destroy, so the timing stays the same as today. A test should post a `DissDialogCommand` while the dialog is showing and confirm it dismisses. After the dialog is destroyed, posting another command should have no effect.